After a login with no backup to restore, the app should send the user to the language selection screen, where content is downloaded before the dashboard opens. The password test still expects restore to lead straight to the dashboard, so it now describes the wrong flow.

Today the password test logs in again, waits for that activity to finish, checks session.getIs_Login(), opens RestoreDbActivity (there is no backup, so it moves straight on), and then expects MainDashBoardActivity as the next screen. The post-restore flow now goes through SelectLanguageActivity, which downloads the content before handing off to the hub. The test's last step therefore asserts a screen that no longer comes next. The login and register tests have the same expectation and are being updated the same way.

The fix is to point the final Flow.open at SelectLanguageActivity, with a short comment that it downloads the content and then opens the hub. I could follow the flow further to the dashboard. But the test is about the password path, and the download belongs to the language screen, so stopping at the first new screen keeps the test focused. The existing MainDashBoardActivity import probably stays, in case other tests in the file still use it. It needs a look. The new import has to be added.